The VertexGLSLFile editor bindings use a local variable named `uistyle` for the file instance wherever they build, store, read or save it. This covers the field, array and list entries and the save method. The name does not describe what the variable holds, which is a vertex shader file, so readers are misled when they trace how the inspector reads and writes these values. Sibling classes such as the geometry, fragment, font and texture file types are being tidied the same way. The wanted outcome is clear, accurate local names with no change in behaviour.

Each binding in this class follows the same shape. On set, if the incoming Variable is non-null and not null-valued, a fresh VertexGLSLFile is built from `variable.str_value`. It is written into the target, which is a reflective field, an array slot or a list index, and then the listener is notified. On get, the current value is read back. If it is non-null, its path is wrapped in a File-typed Variable. If it is null, a File-typed Variable with an empty path is returned. The save method follows the same null-versus-path rule under the property name. All of these use a local called `uistyle`, which suggests a user-interface style object rather than a vertex shader file.

The problem is only readability. Nothing behaves wrongly. When someone reads the reflective set path, for example, they see `uistyle` passed to `field.set` and to `getSetter.onSet`. They have to check the declared type to learn it is a shader file. The same misleading name appears in every get and save path.

I rename the local to `vertexFile` everywhere it appears, keeping the name consistent across the field, array and list blocks and in `save`. The other file types get the same treatment with names matching their type: `geometryFile`, `fragmentFile`, `fontFile` and `texture`. Using one naming convention per class makes the bindings easier to compare side by side. I considered pulling the repeated create-store-notify logic into a shared helper. That would change structure and risk behaviour differences across the three storage kinds, so I keep this to a pure rename.

Because it is a rename of method-local variables, the semantics stay exactly as they are. The reflective write still only prints the stack trace on IllegalAccessException. The listener still fires after that even if the write failed. The array path still writes directly into `objects[index]`, so an out-of-range index fails as before. The get paths keep their differing Variable names, an empty string for the field binding and "temp" for the array and list bindings. The null-instance case still yields an empty path. I am not touching any of these quirks here, since changing them is outside a naming cleanup and the comments already describe them.

Nothing outside the method bodies refers to these locals, so no other code needs updating for this class. I do need to make sure every occurrence is renamed, including the ones inside the `if` checks and the `getFilePath()` calls, so the code still compiles. I should also confirm there is no field or parameter named `vertexFile` in the enclosing scopes that the new local would shadow. That is probably not the case, but I will check the surrounding anonymous classes.

No new test is strictly required, because behaviour does not change. If tests exist for these bindings, they should keep passing and should pin down the following. A set with a valid path stores a new instance and notifies the listener. A null or null-valued Variable leaves the target untouched. A get on an empty slot returns a File Variable with an empty path. `save` on a null instance still writes an entry with an empty path under the property name.